Tapping a friend-request push notification opens the company manager screen, not the requesting user's card. The tap should land on the card screen for the user in the push, so the recipient can see who is asking and respond.

In PushJudge, the friend-request handler returns early when userId is empty. Otherwise it builds an intent through getIntent with MyCompanyManagerActivity.class, puts the id under "uid", and starts it. The company manager screen has no use for a uid, so this target looks like a copy from the company-issues handler. The fix is to point the intent at NewCardActivity from the chat module and add that import. I keep the "uid" extra, the empty-id guard and the getIntent helper as they are. MyCompanyManagerActivity stays imported because the company-issues path still uses it. I still need to check that NewCardActivity reads "uid" under that exact key.

A receiver-level test should cover several cases. A logged-out tap should start from NewWelActivity. A logged-in applyFriend tap should open NewCardActivity and carry the uid. The companyIssues, news and unknown types should keep their current behaviour.